The catering view model still uses the old analytics helper and reads an extra's trip direction from a field that no longer seems to be the right one. The catering screen needs to build and behave correctly again. Analytics should still fire when the extras screen opens in summary or back mode. Clearing a link's or a direction's choices should still drop only the matching passenger extras.

In its init block, the view model reports analytics through `sendAnalytic`. It sends the exchange extras screen with a true flag in summary mode and the default extras screen in back mode. Both clearing paths filter passenger extras by `extra.direction?.appliesTo(...)`. One clears a single link, matching on `link.tripDirection` plus `assignTypeCode == link.productCode`. The other clears a whole direction. Both also require `isExtraVisible(extra, state.isMenuPremium)`. Since only this file is touched, the shared analytics helper is probably now `sendAnalyticEvent`, and the extra's direction probably lives in `extraTravelType`. Both need a check against the base class and the extra model. I'm renaming the calls to match rather than adding adapters or aliases elsewhere. That keeps one source of truth, and the arguments and `appliesTo` usage stay exactly as they are.

The null-safe `== true` check stays. Extras with no travel type are still kept, never cleared. Other modes still send nothing.

Tests should check four things. Summary and back modes send the right screens. Clearing one link removes only extras whose travel type applies to its direction and whose product code matches, so other links on the same leg keep their choices. Clearing a direction removes only the visible, matching extras. Extras with a null travel type survive both clearing paths.